In the gym photo detail screen, an item whose first entry has an empty video string, rather than a null one, crashes when the user swipes from page 0 to page 1. Taps are also mapped to the wrong image. The screen should treat an empty video the same as no video, so swiping and tapping behave correctly.

Right now `onPageSelected` and `onItemClick` decide whether page 0 is a video by checking `list.get(0).getVideo() != null`. The existing comment already says the fragments are built differently: only a non-empty video string makes page 0 a `GymVideoFragment`. So an empty string at index 0 produces an image fragment at page 0. Moving from page 0 to page 1 then casts that image fragment to `GymVideoFragment` and fails. In `onItemClick`, the same empty string makes a tap on page 0 do nothing. Other taps are shifted by one, because `position - 1` is passed to `ImageReviewActivity.go`.

The fix is to make both places use the same test as fragment construction, `TextUtils.isEmpty`, which treats null and "" alike. I'll switch all three checks and rewrite the misleading comment. I should confirm `TextUtils` is imported. Tests should cover three cases at index 0: null video, empty video and a real video. For each, check the swipe from page 0 to page 1 and that tapping each page opens the right imageList index.